The forgot-password flow's captcha retry goes through a presenter method whose name and parameters (data1, data2, type1, type2) say nothing about what they carry. Result code 435 is also labelled "unregistered" when it means a captcha is needed. Callers pass these arguments by position, so these names should say what each one is.

Right now, when TransparenActivity posts back a non-"close" result, the activity calls presenter.submitVerification with the phone, scene 2, token, openId and further values. The presenter forwards all six arguments in the same order to ApiService.sendValidateCodeWithCaptcha. On result code 435 it relaunches TransparenActivity, and the constant for that code is UNREGISTERED_CODE. Because the parameters are generic, nobody can check the positional mapping at the call site. The Javadoc even warns that the argument order differs from the order the locals are declared in.

I'll rename the method to sendVerifyCodeWithCaptcha, with parameters phoneNum, msgSendScene, sessionId, sig, token and scene, matching the ApiService call. The constant becomes CAPTCHA_REQUIRED_CODE. The call site and its Javadoc must follow. BindPhone's contract, presenter and activity need the same rename to requestValCodeWithCaptcha. I am only renaming, not reordering. Still, with the new names, locals like token landing in sessionId are worth a second look. A test should check that the arguments reach sendValidateCodeWithCaptcha in order and that 435 relaunches TransparenActivity with the phone.